The share icon appears in the common header, but it only makes sense on detail screens. List screens such as the scientist list should hide it. The formula detail screen must keep showing it, and its sharing must still work once the icon is hidden on list screens.

The formula detail test already clicks `share_image` and checks that the share chooser carries the formula name and text from `CHEM_FORMULA_DATA[1]`. It never checks whether the icon is visible. `performClick` fires the listener even on a view that is `GONE`, so this test would still pass if the detail screen hid the icon by mistake. The scientist list test will now expect `share_image` to be `GONE`. The icon probably lives in a shared header layout, so hiding it for lists could easily spill over onto detail screens.

I'll add a check that `share_image` is `View.VISIBLE` just before the click, and leave the click and the extra-text check as they are. That pins both halves of the behaviour together: the icon is visible, and it shares the right content. The list-side expectations, meaning the icon is hidden and the index bar starts hidden and auto-hides after touch, belong in the list activity tests.